The statistics screen is hard to read and maintain. Its view binding holds the twelve views in single-letter fields, and a comment is the only thing that says which letter is which game row or count text. The row that gets the click listener is held in a variable called mixTitle, which does not say what it is. The preference read from "klik" is stored as clickCount, yet it is a mode flag, and the settings screen already calls it clickMode. I want descriptive names throughout, with on-screen behaviour unchanged, so that edits to this screen stop relying on a lookup table.

Right now StatisticActivity inflates its layout and looks up each view by numeric id. It builds an m_2 object, constructed with an argument of 0, and assigns the views to fields a through l. A comment maps those letters: a is the root, b the title row, c to g the rows for games 1 to 5, and h to l their count texts in the same order. Every later use, such as getBinding().c or getBinding().h, means checking that comment. The first lookup goes into a local called mixTitle. Its only use is to get the a_2 listener with index 4. The binding's meaning for it is unclear from the current name, but it acts as the screen's back row.

The root problem is naming, not logic. A single letter gives no clue to which game row it is, so a slip such as pairing row d with text h would look just like correct code. I want a binding type for this screen whose fields are root, backRow, game1Row to game5Row, and game1Text to game5Text. Then every call site reads like the layout. SettingsActivity and MenuActivity are getting the same treatment with their own binding types, so the three screens end up consistent.

One alternative is to keep m_2 and just improve the comment. That leaves the risk in place and does nothing at the call sites. Another is to rename the fields on m_2 itself. Its package and its constructor argument are unclear, and other code may depend on it, so I would rather not reshape it. A plain class with one public field per view matches how the activity already fills the object field by field. It needs no constructor argument and touches nothing else that may use m_2. Whether anything else still refers to L1.m_2 needs a look before it can be considered dead.

I also rename clickCount to clickMode. The value comes from getInt("klik", DEFAULT_INT) and is only compared against 1 in the a_2 listener, where a value of 1 plays the click sound. It is a mode, not a count, and SettingsActivity already names the same preference clickMode. Renaming the field means a_2's onClick, which reads activity.clickCount, has to change too. I should check whether a_2 is attached to other activity types and adjust those as well.

Behaviour has to stay exactly as it is. A game count strictly greater than 1 makes that game's row VISIBLE and writes the count into its text. A stored 1 is left to the counter test. The counter test makes game1Row to game5Row visible for counter values 1 to 5, does not set text, and does nothing for other values. Rows are never hidden here, so their starting visibility still comes from the layout. The "igri6" read stays as a discarded call. I only update the comments so they name rows instead of letters.

A test should pin down that each game count maps to its own row and text, with no crossed pairs. For example, with only the game 3 count set to 2, game3Row should be visible with text "2" and the other rows should keep their layout state. A count of exactly 1 should leave the text unset. A counter of 4 should show game4Row with no text change. Finally, with "klik" set to 1 a tap on backRow should play the click, and with any other value it should not.